Tests can't yet reproduce bugs that depend on when the app's background loads finish: leaving the main screen before contacts load, or two history reloads at once. Tests need a way to hold the app's background tasks back and run them later, in the test's own order.

The test base class has a helper that runs the main looper until a condition holds, while the background threads do their work. That means every AsyncTask starts and finishes on its own schedule. So a test can't destroy an activity while a contacts load is still pending, and it can't start two HistoryFragment.reload calls whose background parts both finish before either result is applied. Those orderings are exactly where the list was shared between reloads and where getActivity() was read after the fragment had left. I'll add a static helper to the base class. It swaps the executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects each Runnable into a list, and it returns that list.

The test then runs each Runnable by hand when it chooses, and idles the main looper to deliver onPostExecute. This is simpler than blocking real threads with latches. It also leaves waitFor untouched for the other tests. A collecting executor like this stays in place for the rest of the test, so any AsyncTask queued after it is held too. The tests that use it need to run every task they hold. The dialer test should build, stop and destroy an activity, then run the held tasks, and no crash should occur. The history test should reload twice, run the tasks, and check that each call appears once.